The local variable names in the attacker movement code say nothing about what the values are. In randomVector the offset is called "blah", and in the enemy centroid code a position is called "avgDir". Both should get names that state their purpose, so the steering logic is easier to read and maintain, with no change in behaviour.

randomVector in Attacker builds a small offset vector. Its x and y come from generator.nextGaussian() scaled by .0005f, they fall back to 0f if that call throws, and z is always 0f. The local holding it is named "blah", which tells a reader nothing. The value is a tiny random jitter added to movement, so "jitter" describes it. The same problem appears in OffenseEnemy: "avgDir" holds the mean position of nearby defenders, a centroid, and not a direction. Calling it "averagePosition" makes it match the comment above it.

This is purely a rename of locals. The arithmetic, the scale factor, the exception fallback and the return value all stay the same. I considered also inlining newDirection or renaming the method, but I'm keeping the scope to names. Since the variables are local, nothing outside the methods needs updating. No new test is needed beyond confirming the code compiles and the existing behaviour holds.